Across the codebase, calls to the shared logger pass the severity as a bare integer: 4 on the exception paths in the OLAP data sources, the config loaders and the parsers, and 1 in at least one spot. A reader can't tell what 4 means without opening the logger. Nothing links the call site to the level it intends, and the sites can quietly drift apart. Every call site should name the logger's own severity level, so the intent can be read at a glance and stays tied to the logger's definition. Logging behaviour must not change.

In this OLAP data source, every catch block logs with Logger.log(x, 4). That covers the connection test, the connection getter, the connection opener, the property-sheet copy with its open, and the close. The url, username and driver value are each logged at 4, then the exception, and then the block rethrows or wraps it in a DataException. The close path logs at 4 and then also prints the stack trace. The 4 is a magic number. Its meaning lives only in the logger, and the same pattern repeats in the SAP BW and RAL NETIA data sources and in many utility classes.

I'll replace each literal with the logger's named constant: 4 becomes Logger.EXCEPTION, and the one 1 in the NETIA property-sheet setup becomes Logger.STATEMENT. The constant already belongs to Logger, so I don't need a local alias. A per-class constant would spread the same mapping across dozens of files. A wrapper such as a logException helper is the other option, but it would change the call shape everywhere, and the goal here is readability, not a new API.

The main thing to get right is the value. The change must not alter behaviour, so I need to confirm that Logger.EXCEPTION really equals 4 and Logger.STATEMENT equals 1. If either differed, messages would silently move between levels, and filtering would change. I also have to cover every Logger.log overload in use, including the three-argument form Logger.log(this, e, 4) in the cookie class. I'll grep for remaining literal levels across the project, since more files than the data sources use the pattern. I'll leave the surrounding control flow alone: the rethrows, the DataException wrapping and printStackTrace all stay as they are. Only the second argument changes.

There is little new logic to test. A useful test would assert the numeric values of Logger.EXCEPTION and Logger.STATEMENT, which pins the mapping that the whole substitution relies on. A check that no Logger.log call passes an integer literal would keep the magic numbers from coming back. Beyond that, the existing connection-failure paths should still log and rethrow exactly as before.